The movie category refresh task still depends on the project's own helpers in the `collections` package (`CollectionUtils`, `EmptyItems`) to take a page, copy a list, look up the selected category and produce an empty fallback. The sibling series loader and activities are being moved off these helpers onto the standard Kotlin collection functions. This task should be moved the same way, with no visible change: same page sizes, same counts, and the same empty results when a query fails. This is needed before the in-house package can be removed.

Right now `CategoryRefreshTask` goes through `collections.CollectionUtils` in several places. The recent, adult and favourite categories each load their full list from `repo` and cut it to `moviesActivity.itemSpacing` with `CollectionUtils.take`. In the search branch it looks up the selected category name with `CollectionUtils.getOrNull(moviesActivity.selectedCategory, categories)`, copies the loaded movies with `CollectionUtils.toList`, and trims the filtered matches to `pageSize` with `take`, while `size` still counts every match. Both catch blocks fall back to `EmptyItems.INSTANCE`. Nothing in this file needs those helpers to behave differently from the standard library. They are probably just a second copy of functions that `kotlin.collections.CollectionsKt` already provides. `SeriesLoadTask2`, `MoviesActivity` and `Premium4UnifiedActivity` are being moved onto `CollectionsKt`, `Lazy` and `Arrays` in the same pass, so this task is the next one that still holds the old package in place.

I'll call `CollectionsKt` directly instead of keeping `CollectionUtils` as a thin wrapper around it. A wrapper would leave the package alive and would hide the one real difference: argument order. The old `getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first. Swapping the two names at that call without reordering the arguments would not compile, but the order has to be right, and I want to double-check it. For the empty fallbacks, `CollectionsKt.emptyList()` replaces `EmptyItems.INSTANCE`. In `SeriesLoadTask2` the fallback is likewise `CollectionsKt.emptyList()` replacing `EmptyList.INSTANCE`, so both tasks end up with the same empty list.

The edge cases sit around bounds. `getOrNull` must still return null when `selectedCategory` is negative or past the end, so that `selectedName` becomes "" and the `sameSearch` comparison never sees null. Standard `take` returns the whole list when the count is larger than the size, which is what the repo-backed pages rely on. It throws on a negative count, though. Whether the old helper did the same, and whether `itemSpacing` or `pageSize` can ever be negative, still needs a look. The comment about a normalized query shorter than 2 characters returning every loaded movie should stay true, because the filter logic itself is unchanged. Anything downstream that compares a result to `EmptyItems.INSTANCE` by identity would quietly stop matching, so I should search for such checks.

Beyond this file, the imports change: the two `collections` imports go and `kotlin.collections.CollectionsKt` comes in. The remaining callers of `CollectionUtils`, `EmptyItems` and the other helpers across the project have to be moved the same way before the package can be deleted. I need to confirm the Kotlin stdlib is already on the compile classpath; `Intrinsics` being imported here suggests it is.

A test should check the following:
- A favourites or recent list longer than `itemSpacing` comes back trimmed to exactly that many items.
- A shorter list comes back whole.
- A repo exception yields an empty, non-null list.
- In search, 120 matches with a page size of 40 produce `size` 120 and a 40-item list.
- An out-of-range `selectedCategory` gives an empty selected name rather than an exception.